The quiet-hours reminder test no longer finds the "Quiet hours start" and "Quiet hours end" controls on the Settings screen, because it looks them up by content description. It should locate them by their visible text, so that it still checks that choosing an hour saves quietStart and quietEnd.

The test in ReminderTest opens Settings and, for each of "Quiet hours start" and "Quiet hours end", calls onNodeWithContentDescription(label), scrolls to that node and clicks it. It then picks the "%02d:00" option with onLast and waits until the stored preferences JSON holds the value under quietStart or quietEnd. The content-description lookup probably fails because the setting rows now show text like "Quiet hours start: 07:00" instead of carrying a content description. I should confirm that against the settings composable.

I plan to match a node whose text contains "$label: " and that also has a click action. The text alone is not a good enough match. The trailing colon and space keep "Quiet hours start" from matching anything else that merely contains the phrase. hasClickAction keeps the lookup from landing on a non-clickable Text child that would otherwise also match and make onNode ambiguous. This needs the hasText and hasClickAction imports. The hour-option selection and the settle check on the repository stay as they are, so the test still pins down that both quiet-hour values are persisted.